The draft and compose attachment models use different field names for the same things across the code that builds them. Examples are sizeBase64, modifiedLocalUid and id. This makes conversions confusing and error-prone. The names should be unified so every producer builds these objects the same way, with clear meanings.

In DraftRepresentationConverter, the compose mail data built from a draft passes the draft's uid as modifiedLocalUid. Each attachment gets its base64 size as sizeBase64 and a fresh random UUID as id. Other builders of ComposeAttachmentRepresentation, such as LocalAttachmentHandler and AttachmentHandler, pass the same values under other names: sizeInBase64Byte, base64Size, inlineID, attachmentId. The model is being settled on one vocabulary: base64EncodedSize for the computed base64 size, temporaryUuid for the client-side random identifier, and mailUri for the draft's uid in ComposeMailData. So I rename the named arguments here to match. The random UUID is a temporary handle, not a server id, and calling it id invites confusion with a real attachment id.

The values stay the same. The size still comes from calculateBase64Size, the default is still 0L, and the UUID generation is unchanged. Only the parameter names change. Every other call site of these constructors, and any readers of the old properties, probably need the same update. A test should confirm that a converted draft attachment keeps its size, base64 size, URIs, source and DOWNLOADED status, and that mailUri carries the draft uid.